ManageFieldsActivity still depends on the old helper API and an old PaginationScrollListener location, unlike the other activities being moved to the shared common utilities. It should use the same pagination listener and activity-helper calls as the rest, so everything builds against one API.

Right now ManageFieldsActivity imports PaginationScrollListener from app.module.common.helper. It sets the toolbar title with activityHelper.setToolbarTitle and opens CustomersActivity with activityHelper.navigateTo. Sibling screens are moving to one vocabulary. SelectTagActivity, ManageTagActivity, RowActivity, SubmitActivity and AuthenticationActivity between them switch to co.cyrobex.common.util.PaginationScrollListener, setActionBarTitle and openActivity. Those screens previously called the helper in different ways: setToolbarTitle, openScreen, launchActivity, and the utils()/activityHelper() forms. If this file keeps the old names, it will probably stop compiling once the old helper methods and package go away.

The fix is mechanical. I swap the import to the common util package, replace setToolbarTitle with setActionBarTitle using the same supportActionBar and R.string.manage_fields arguments, and replace navigateTo with openActivity using the same field_SLUG intent. I also drop the stray blank line after the import. I should check whether this file reads the ListSettingsDefaults helpers, since the other screens replaced them with PAGE_START or a literal. A quick check should confirm that the title is still set and that tapping a field still opens CustomersActivity with the slug extra.